The alerts screen builds its three lists (general, line and stop warnings) with layout managers tied to a throwaway Activity object instead of the fragment's real context. That context is detached from the actual host, so the lists are not bound to the screen that shows them and can misbehave. The alerts fragment should give these lists the real host context. It should also be brought in line with the other Hilt-injected fragments in the app.

Today `AlertsFragment` is a plain `Fragment` marked `@AndroidEntryPoint`. In `onCreateView` it attaches the injected `generalWarningsAdapter`, `linesWarningsAdapter` and `stopsWarningsAdapter` to their RecyclerViews. Each one gets a `LinearLayoutManager(Activity())`. That `Activity` is constructed by hand and never attached, so it has no base context, no resources and no theme. Whatever the layout manager reads from that context is meaningless.

The fix is `requireContext()`. It is the host context, and by `onCreateView` the fragment is attached, so it cannot throw here. Once that is done, the `android.app.Activity` import has no other use and goes away.

The newer fragments (`TrajectoryFragment`, `TimetableFragment`, `StopDownstreamFragment`) all use the explicit Hilt form, `@AndroidEntryPoint(Fragment::class)`, and extend the generated `Hilt_…` base. I'm switching `AlertsFragment` to the same form so the injection style is uniform. The build probably expects that form.

The warnings call in `onViewCreated` becomes `viewModel.getWarnings()` instead of `getWarningsCoroutine()`. That means the ViewModel has to expose the function under that name, and I still need to check that the rename lands there and that no other callers are left behind. The launch stays on `viewModelScope`, and `state` is still observed on `viewLifecycleOwner`, so the lifecycle behaviour described in the comments does not change.

A test should inflate the fragment under Hilt and assert two things. First, each of the three lists has a `LinearLayoutManager`. Second, the lists render items once state arrives, which confirms the injected adapters are still the attached instances.